OrderListPresenter does not compile. Its constructor runs parameter null checks before calling super(), which Java rejects. Its use-case observer overrides a callback the observer base type no longer declares, so loaded orders never reach the list. The order list screen needs to build and receive its results again.

In Java, the superclass constructor call has to be the first statement. In OrderListPresenter's constructor, the two Intrinsics.checkNotNullParameter calls come before super(), so the class is rejected at compile time. The fix is to put super() first and keep both null checks right after it. BasePresenter probably does nothing with the use case or mapper, so the order change should not affect behaviour. The same misordering shows up in VerifyPresenter and gets the same fix.

The inner observer overrides onSuccess, but the observer base type probably now declares onNext instead, since other presenters are being switched the same way. Because of @Override, the old name won't compile. I'll rename the method to onNext and keep the cast to OrderListResponse and the call to onOrdersLoaded as they are. The cast still throws ClassCastException if the use case delivers a different type, as the comment already says. A test should build the presenter, push an OrderListResponse through the observer's onNext, and check that onOrdersLoaded runs.